The compiler's C++ target does not produce usable output yet. When a class is compiled for C++, the class-level writer does nothing at all: no class declaration goes into the package header, no field or method definitions are written, and a main class has no program entry point. The C++ output should declare each class, including nested ones, inside its package namespace with the right base classes, fields and method declarations. It should also write the definitions to an implementation file, and give the main class an entry point that runs the program and reports exceptions.

Right now writeCPP in ClassWriter is an empty method, so a class targeted at C++ yields nothing. The other targets already have complete writers. writeOC puts a class declaration into the package writer's header, writeJava handles nested classes and the second pass over fields that appear while methods are written, and csMain builds an entry point. The C++ path needs the same structure. Member-level pieces are being added alongside: cppDeclaration, cppFormals and writeCPP on MethodWriter, and cppCode for field access, casts and calls.

I'll follow writeOC's split. The class declaration goes to the parent's header text, and static field and method definitions go to a per-class .cpp written with createFile, which the package writer pulls in. The declaration sits inside "namespace a::b", taken from the target package with dots replaced by "::". The base class depends on the case. An explicit super name wins, then the super type's cppNameNoPtr, and an exception base derives from xs_exception. Any other non-interface class derives from xs_object, because the C++ type names xs_object_ptr and Foo_ptr assume that common root. Interfaces are appended as further public bases.

For nested classes I'll follow writeJava rather than emit separate top-level classes. When getTargetNestedClasses is on, each nested writer runs first with the compiler's writing class switched. A nested class then appends its header text to itself rather than to the parent, and the outer class pulls that text into its own body. It declares itself public with a forward declaration and a Name_ptr typedef, and opens no namespace of its own. Its definitions must be qualified as Outer::Inner::name, so I take targetClass(getName()) with dots replaced by "::". I also change ClassType.cppNameNoPtr to do the same replacement on the qualified target, and cppName then builds on cppNameNoPtr.

Fields go through a helper. A static or constant field is declared static in the header and defined with its initializer in the .cpp. An instance field uses its value as a default member initializer. C++ gets only public and private here, so internal maps to public. The extra-constant-fields flag is handled as in writeJava: it stays on during the first field pass, except where a field's value is a ConstantValue. Methods may add fields, so I record the field count first and write the additional fields afterwards with the flag off. Methods are sorted, and the loop repeats until their count stops growing, because writing one method can create another.

For the entry point, cppMain adds a static main() whose body is verbatim cpp code. It creates the app, calls run() inside a try block and flushes the debug console. The catch takes Type.EXCEPTION and passes it to mainException. If there is no instance run(), a type error is reported, as csMain does. After the namespace closes, a free "int main()" calls Class::main() and returns 0.

Edge cases: abstract methods only get a "= 0" declaration, because MethodWriter.writeCPP returns early for them. The gap between methods and fields in the header should appear only when both are non-empty, and the same goes for the .cpp. Verbatim "hpp" code is written to the header and "cpp" code to the implementation, both before the class. Tests should pin several things. A plain class should derive from xs_object inside its namespace, and a nested class should show up inside its outer class with Outer::Inner:: definitions. Static fields should be defined in the .cpp. A main class should produce both the static main and the free main.